When the order screen is recreated, for example after a configuration change or after the system restores it, the order tabs lose their content. Every page falls back to the first tab's orders, so users see the wrong lists. Each tab should keep showing its own orders after recreation.

Today `OrderFragment.newInstance` passes the tab only through `setTabType`, a plain field. When the system recreates a fragment itself, it goes through the no-arg constructor and restores only the arguments bundle and any saved instance state, not plain fields. The field is therefore lost and `tabType` falls back to 1. The comment in `newInstance` already admits this. The fix is to put `tabType` into the fragment arguments as well, then read it back in `onCreate` when arguments exist, using the current field as the default. I keep the `setTabType` call so that nothing that reads the field before `onCreate` changes. I also don't rely on saved instance state, because arguments survive both recreation and process restore without extra code.

The test builds `OrderActivity` with Robolectric and waits until the view pager shows "上门保养". It then recreates the activity and checks that the pages, once loaded again, still include both "上门保养" and "该订单已经过期". That shows the recreated fragments keep their separate tabs and are not all reset to one.